On the trigger overview page, choosing "delete" or "viewSelections" with no triggers selected makes the action crash instead of responding sensibly. With an empty selection, the action should return its normal failure result rather than throwing an error, so users get a sane page.

In the "delete" branch, execute calls triggerId.get(0) directly to load the first selected trigger for the confirmation page. If the form posts no selection, triggerId is probably null, and get(0) throws a NullPointerException. If it is an empty list, get(0) throws an index exception. The "viewSelections" branch passes triggerId straight to triggerService.findTriggersByIds. A null there probably fails inside the service or its query. I plan to guard both branches and return "fail", a result string that, as far as I can tell, this action already uses. I'll confirm it is mapped in the action configuration.

For delete I check both null and size zero, because any lookup at index 0 needs at least one element. For viewSelections I only check null. An empty list may already yield an empty result, though I should check how findTriggersByIds treats an empty id collection. Tests should cover four cases. Delete with null triggerId returns "fail". Delete with an empty triggerId returns "fail". ViewSelections with null triggerId returns "fail". A normal selection still returns "confirm_delete".